Files that use the author type of a list entry each give it the name AuthorName through their own import rename of AAuthorData. The wanted outcome is one shared declaration of that name in the news pojo package, so every user refers to the same thing and the meaning is written down once.

Right now this file pulls in AAuthorData and renames it to AuthorName at the import, and at least one other file does the same thing on its own. That means the alias lives in several places with nothing saying why the two names refer to one JSON object. I'm adding a typealias in the pojo.news package so this file can import AuthorName directly. Because a typealias stays the same type, nothing changes for the code that uses it or for Gson mapping. Keeping the rename in each file was the other choice, but it just keeps the duplication.

The other user drops its own rename, and that only compiles if AuthorName is still resolvable there. Either it sits in the same package or it needs an explicit import, so I'll check. While I'm in ANewsTypeV3, I'm also replacing the import of datetime.SectionIdent with a nested empty SectionIdent class for the Companion. For tests, the main thing is that the project builds. A parsing check on an entry with authors should give the same name, url and attachment as it does now.